The generated mod code is full of redundant casts, and the starter-kit command is no exception: it casts the sender, already typed as EntityPlayer, back to EntityPlayer, and wraps literal counts in int casts. This clutter makes the code hard to read and review. Tidy the command so it reads plainly while still giving the player one red onion, one blue onion, one yellow onion and one whistle.

In func_184881_a the sender is cast once to EntityPlayer and stored in entity. Each of the four give lines then tests entity instanceof EntityPlayer inside extra parentheses, casts entity back to EntityPlayer to reach field_71071_by, and passes (int)(1) as the stack size. The casts and parentheses do nothing, because entity already has type EntityPlayer and 1 is already an int. I drop them and write the size as 1, so each line becomes a direct call to func_70441_a with a new ItemStack of the block. This matches the same cleanup in the other files: the bud entity, the throw items and the whistle.

I keep the instanceof checks. Since entity is an EntityPlayer, the test is really just a null check, and dropping it would change the behaviour if entity were ever null. Removing it, or folding the four lines into a loop, would change the code's structure rather than only clean it up. The unchecked cast of the sender also stays as it is; that is out of scope here. A test should check that running the command leaves one of each of the four items in the player's inventory, exactly as before.